Several local names in the launch-configuration tabs, preference page and plugin code no longer say what they hold. In the result feature model instance tab, the text field for where the configuration output model is stored is called `dataField`. The relation labels are called `simpleRelationLabel` even when they label a group relation. Other places have names left over from copied code, such as "completion sound file" for the ProVerif executable button. This misleads anyone reading or changing the code. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In this tab, `dataField` is the read-only text box that shows the configuration output model path. It is created next to the "Specify the path to the configuration output model:" label and gets the shared `modifyListener`. It is handed to the `WorkspaceButtonSelectionListener` behind the Browse button. `initializeFrom` enables or disables it from the store-model setting and fills it from the "resultsOutputPath" attribute. `performApply` writes its text back to that attribute. The validity check treats an empty string as "Output model not specified." The name `dataField` gives none of this away. Someone skimming `initializeFrom` cannot tell what "data" means.

I'm renaming it `outputModelPathField`. That matches the label text, the Browse dialog message, and the companion widgets `storeOutputModelButton` and `browseOutputModelPathButton`. All three names then read as one group. Every reference has to move together: the constructor call, layout data, listener registration, the workspace listener argument, both branches of each try/catch in `initializeFrom`, `performApply`, and the empty check in validation. It is a private field, so nothing outside the class should depend on it. I'll still search for it by name in case something reaches it through a subclass or reflection.

In the feature-model rendering code, the label for a feature group relation is called `simpleRelationLabel`, but it shows a group relation with its max bound in parentheses. The same variable is reassigned for the "<No children features available.>" label. A separate method declares its own `simpleRelationLabel` for "<Unknown child type>". I'll call these `relationLabel`. Creating each label, setting its text and adding it to `featureModelControls` stays as it is. I considered giving the no-children label its own variable instead of reusing one. That changes structure rather than just naming, though, and the aim here is pure renaming, so I'll keep the reuse.

The same kind of cleanup is needed in other files. In the measurements configuration tab, the loop index `machineCount` is really an index, so it becomes `machineIndex`. `machinesCount`, which holds a machine's number of instances, becomes `instanceCount`. The loop variable called `experimentName` is compared against `getId()`, so it becomes `experimentId`. The generic `text` read from an IP control becomes `ipText`. On the preference page, the button and adapter for the ProVerif executable are still named after a "completion sound file". In the plugin's RMI codebase fallback, `localTempPath` is the path of the local `rmi.jar` copy, not a temp file, so `localJarPath` fits better. In each file I have to change every use of the old name in scope so the code still compiles.

The edge cases are about missing a reference, not about behaviour. A leftover `dataField` or `localTempPath` would fail to compile, which is easy to catch. The subtle risk is in the machine loop. There `machineIndex` indexes both `machines` and `machineInstanceNumbers`, while `index` and `savedMachineIndex` walk other lists. I have to make sure the new names don't make those indices look like the same thing. I'll keep the existing comments about index arithmetic accurate, for example the note about three instances with two saved moving index from 4 to 6.

No behaviour changes, so a test should pin down that nothing moved. Initializing this tab from a configuration with "resultsOutputPath" set should show that path, and `performApply` should write it back unchanged. An enabled store-model option with an empty path should still produce "Output model not specified.". The machine IP/port round trip in the measurements tab, including the "null" and "0" placeholders, should give the same lists as before.